The database's geo-object relation DAO (what `poiRelationDao()` returns) does nothing. It is an empty object, so per-activity sync state in the UserActivityGeoObjectSync table is never read or written. ActivityGeoObjectRelationsWorker therefore cannot see when an activity was last synced or when it may retry, and it cannot record either. I want `poiRelationDao()` to return a working DAO for that table. It should look up an activity's row by `userActivityId`, returning nothing when no row exists. It should also store a row by inserting it, or by updating the existing row for that activity.

Today `TourenDatabase` declares `poiRelationDao()` as returning `UserActivityGeoObjectSyncDao`, and `TourenDatabase_Impl` overrides it with that same type. `PoiRelationDaoFactory` builds it as an empty anonymous object. Any caller gets a DAO with no behaviour behind it, so the UserActivityGeoObjectSync table is effectively unused. `getRequiredTypeConverterClasses()` in the impl also keys an entry by `UserActivityGeoObjectSyncDao::class`.

The worker needs two operations. `getRateLimit(userActivityId)` is a suspending read of the single row for that activity. `setListener(entity)` writes the row. The worker probably talks to the `TimedEventSource` interface, so the cleanest fix is to make that the DAO type everywhere rather than fill the old empty object. That means changing the return type in the abstract `TourenDatabase`, the override in `TourenDatabase_Impl`, and the factory's function type. The converter map entry has to be re-keyed to `TimedEventSource::class` with an empty list, because no converters are involved. Both database files then import `unnamed.TimedEventSource` in place of `sp.UserActivityGeoObjectSyncDao`. `_poiRelationDao` is probably the lazy that wraps `PoiRelationDaoFactory`, so its type should follow once the factory returns `TimedEventSource_Impl(database)`. Whether anything else still refers to `UserActivityGeoObjectSyncDao` still needs a look.

For the implementation I follow the usual Room shape. The read uses `performSuspending` on a prepared `SELECT * FROM UserActivityGeoObjectSync WHERE userActivityId = ?`. It resolves columns through `getColumnIndexOrThrow`, returns null when `step()` yields no row, and closes the statement in a `finally`. The write uses `performBlocking` with an `EntityUpsertAdapter` built from the table's existing insert and update adapters. This gives a real insert-or-update keyed on `userActivityId`, not a blind insert that would fail or duplicate rows on a second sync. The edge cases are the two nullable columns, `lastGeoObjectSync` and `retryAfterTimestamp`. Each must be checked with `isNull` before reading, so a row with no last sync or no retry timestamp comes back as null instead of 0.

A test against an in-memory database should pin down four things. First, an unknown activity id returns null. Second, after `setListener` the same entity comes back from `getRateLimit`. Third, a second `setListener` with the same `userActivityId` but different timestamps replaces the values and does not add a second row. Fourth, null timestamps round-trip as null. It is also worth asserting that `getRequiredTypeConverterClasses()` contains the new DAO class with an empty list.